Inserting a BdcFwchRec through a MyBatis-Plus BaseMapper fails today because of its shr (审核人) field, and BdcXzxz has the same fault. Both entities should insert cleanly through the generic mapper, so their tables can be written without hand-written SQL.

BdcFwchRec maps shr to column SHR with a plain @TableField. With the default insert strategy, MyBatis-Plus builds the insert with an OGNL null test on the property name, "shr != null". shr is itself an OGNL operator, so that test cannot be parsed and the insert statement fails before any SQL runs. BdcXzxz has a field named the same way, so both entities need the same handling.

Renaming the Java field would break its getters, setters, the swagger model and any callers. Hand-writing the insert would give up BaseMapper. So I set insertStrategy to FieldStrategy.ALWAYS on SHR. MyBatis-Plus then emits no test and always includes the column, and a null shr is written as NULL. I note why in the javadoc. The test should insert each entity, including one with shr left null, through a real mapper, then read it back and check the row.